On the theme street screen, the class cells in the header grid are the wrong size. Each image should be as wide as one grid column and less tall than it is wide, so the row of classes looks like proper cards. Right now the image is sized wrongly, which breaks the header layout.

Today ThemeStreetClassAdapter passes itemHeight to RatioImageView.setWidth. The nearby comment says it passes the computed size as the width, so a value meant for the height ends up as the width, and the cell's shape comes out wrong. I plan to set the width to a quarter of the screen width from NetworkUtil.getScreenSize(). The height then follows from a ratio through setRatio. That ratio is heighterHeightOverWidth when shouldBeHigher is set and shoterHeightOverWidth otherwise, so both the taller and shorter variants keep their distinction. A quarter of the screen only matches the column if the grid uses four equal columns with no spacing. I still need to check that in the layout, or else derive the width from the column width.

For the test I add theClassCellsFillTheirColumn to ThemeStreetActivityTest, using theme44. It waits until classGrdv has two children and the first child's img has a nonzero width. It then asserts that this width equals getColumnWidth() and that the height is less than the width. This pins the cell to the column rather than to a fixed number. It needs a new import for assertTrue.